The layout binding classes, LibMarketAdapterTopicListCateBinding among them, implement an interface with the unclear name b6.a_2 rather than the standard AndroidX view binding contract. They should present themselves as ordinary view bindings, so any code expecting that contract can accept them and readers recognise what they are.

Right now LibMarketAdapterTopicListCateBinding imports b6.a_2 and implements it. The class keeps a ConstraintLayout rootView and three SuperTextView fields, and the doc comment says construction only succeeds when all three children are present. The interface name tells a reader nothing. Nothing in this class needs anything beyond root access, so I'm swapping in androidx.viewbinding.ViewBinding. I'm changing the supertype rather than adding a second interface alongside a_2, because two parallel contracts for the same role would only add confusion.

This is not a one-file change. Every databinding class that implements a_2 has to move together: LayoutGoodBookFootBinding, LayoutAdBinding, LibUserActivityModifyPasswordBinding and the rest. Some of them use the fully qualified b6.a_2, so they need a new import rather than a replaced one. Call sites that declare or cast to a_2 probably need the same treatment, and I still need to check those.

I should also confirm that getRoot's return type fits ViewBinding's View signature. I'll also confirm the viewbinding dependency is on the classpath for both the mobile and framework modules. A test should check that the binding is assignable to ViewBinding and that getRoot returns the inflated ConstraintLayout.